Voice message playback misbehaves in a few ways. On phones whose proximity sensor reports a maximum range below 5, audio never switches to the far-from-ear mode. The player object stays around after playback is stopped or finishes. The sensor listener also stays registered after the player is destroyed. Routing should work on every device, and stopping or destroying the player should fully release what it holds.

In onSensorChanged the code compares event.values[0] against the fixed MAXINUM_RANGE of 5. At or above that it sets MODE_RINGTONE, otherwise in-call mode. Many proximity sensors are binary and report only 0 or their maximum range. If that maximum is below 5, for example 1 or 3, the "far" branch can never fire. I could lower the constant, but that would misclassify sensors with finer readings. So I compare against the smaller of MAXINUM_RANGE and mProximiny.getMaximumRange(). A sensor whose max is 5 or higher then behaves as before, and a smaller one counts as far exactly when it reports its maximum. I also update the constant's doc comment. A test should feed readings to a mocked sensor with max range 1 and check that 1 selects MODE_RINGTONE and 0 does not. It should also check a max of 8 with a reading of 5.

On lifecycle: stop() resets state but keeps mMediaPlayer alive, so I release it and set it to null when it isn't null. The completion listener already calls mp.release() but leaves the field pointing at a released player. A later stop() would then touch a dead object, so I null the field there too. onDestory() only calls stop(), so the SensorEventListener stays registered and keeps holding this object. I unregister it there. Tests should cover stop after completion without a crash, and destroy followed by no further sensor callbacks.